When the member detail screen is closed or its coroutine is cancelled during the QQ bind/unbind network call, the cancellation gets swallowed by the generic error handling. This can surface a bogus error message or keep work running. Cancellation should propagate normally.

Inside the withContext block in MemberDetailViewModel, the QQ-related operation ends by calling refreshQqBindStatus(force = true) and returning null. Any failure lands in a catch of Throwable. That catch checks isNetworkUnreachable, maps the throwable to a user message, and writes it into _ui. Because the catch takes Throwable, it also catches kotlinx.coroutines.CancellationException. When the viewModel scope is cancelled mid-request, the cancellation is then treated like an ordinary failure. The handler may set an error on the UI state, or take whatever fallback path follows, instead of letting the coroutine stop.

The narrowest fix is to rethrow CancellationException at the top of the catch, before any classification. Splitting into separate typed catches would also work, but it would repeat the existing handling for everything else. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. A test should cancel the calling job while the remote call is suspended. It should assert that the job ends cancelled and that _ui.error is left unchanged. Other catch-Throwable sites in this class probably deserve the same look.